CustomSpinner carries small readability problems. A local variable reads the right padding after the arrow background is set and is never used. The setItem parameter has the one-letter name "r", which says nothing about what it holds. Tidy both without changing any behavior.

Right now the method that sets the arrow background ends by storing getPaddingRight() in a local "i" that nothing reads. As far as I can tell, getPaddingRight is a plain getter with no side effects, so dropping the line leaves the spinner's appearance and padding as they are. In setItem, the list parameter is called "r". Renaming it to "items" makes it clear this is the list of strings handed to StringSpinnerAdapter. Because this is only a parameter name in Java, callers don't need to change.

I'll keep the existing guard exactly as it is: a null context or a null list still leaves the current adapter in place, and the comment already says so. I'm not adding new checks, such as treating an empty list differently. A test would only need to confirm the existing behavior: a non-null list installs a StringSpinnerAdapter over those strings, and a null list keeps the previous adapter.